Several Robolectric tests start an activity and then wait for it to finish loading, and each one repeats the same build-setup-get call followed by the wait. The tests should share one way to open a screen and wait for its load, and one way to search on it, so they stay consistent and shorter.

In this StartApp test, I resolve the launcher activity class from the launch intent. Then I call Robolectric.buildActivity(launcher, launch).setup().get(), cast the result to ListActivity and call Screen.awaitLoaded on it. DictionaryTest, ThesaurusTest, HistoryTest and NavigationTest repeat the same two steps. Dictionary and Thesaurus also each keep a private search helper that types into search_input_text, clicks search_button, waits and returns the rows. So I'm moving both into Screen, as open(Class, Intent) and search(ListActivity, String). Each test then calls them instead of carrying its own copy.

Here open is generic over T extends Activity. Because launcher is only known as Class<? extends Activity>, I keep the cast to ListActivity on the result. Once the call goes through Screen, this file no longer uses the Robolectric import, so it goes. Passing a null intent has to keep working, since NavigationTest and DictionaryTest open screens without one. Screen.text is used only inside Screen, so it can become private. The existing assertions on the title, search box and rows should still pass unchanged.